The admin screens for stables, users and breeds name important values with single letters. A stable summary is `s`, the notification toggle value is `v`, and other spots use `k`, `u` and `r`. Anyone reading the stale-load guard in the stable editor or the optimistic owner-notification toggle has to trace where each letter comes from before they can judge whether the logic is right. Please give these parameters and lambda values descriptive names so the code reads on its own. Nothing the admin sees or does should change.

The editor-opening function takes an `AdminStableDto` called `s`. It bumps the editor load generation, stores `s` as the edited admin summary, clears the loaded full stable and sets loading to true. Then it launches `getAsAdmin(s.id, s.ownerUserId)`. Both the success and failure branches drop the result when the generation has moved on or when the currently edited admin's id no longer equals `s.id`. That id check is the subtle part: it handles an editor that was closed while the generation still matches. Reading `expectedAdmin?.id != s.id` makes the reader stop and work out what `s` is. Calling it `stable` makes the comparison obvious. The owner-notification toggle has the same problem. The non-suspending `onSetOwnerNotifRequest` takes `v: Boolean`, writes it into both `editingFull` and the matching row of `stables`, and passes it to `setOwnerNotificationsAndReport`. The suspending overload with the same name also takes `v` and sends it to `adminApi.setStableOwnerNotifications`. The caller in `allStablesScreenContent` already names its lambda value `enabled`, so the parameter should match.

Nothing here is broken. The need is only legibility, so the goal is a pure rename with no change in behavior. I considered adding comments to explain each letter instead. I'm not doing that, because the comments would drift away from the code, and a real name says the same thing in the one place where it is used. I also considered bigger tidy-ups, for example folding the duplicated generation and id guard in the success and failure branches into a helper. I'm leaving that alone. Mixing a structural change into a rename makes the rename harder to review.

Some spots need care. The call in `allStablesScreenContent` passes the value as a named argument, `v = enabled`. Renaming the parameter breaks it at compile time unless it becomes `enabled = enabled`. Any other named-argument call sites for these two overloads, or for the editor opener's `s`, still need a look. Shadowing is the other risk. Inside the editor opener's coroutine, the locals are `full`, `e` and `expectedAdmin`, so `stable` collides with nothing. In the toggle, `target` stays the name for the loaded `StableDto`, which keeps the summary (`stable`) apart from the full DTO (`target`) in the reader's head. I'll keep the positional order of the arguments to `setOwnerNotificationsAndReport` exactly as it is.

The same habit shows up in neighbouring files, so I'm fixing those in the same pass. In the transfer-and-reload helper, the lambda value `k` becomes `summary`. In the grant-access helper, `s` becomes `stable`. In `toggleActive`, the `UserSummary` parameter `u` becomes `user`. In the breeds screen, the list item and the edited value `r` become `breed`. Every callers of `toggleActive` that passes `u =` by name has to be updated. I'll rely on the compiler to flag any I miss.

The comments around these functions talk about "this one", "the stable" and "target" without mentioning the letters. So as far as I can tell they don't need rewording, but I'll reread them after the rename to be sure.

For tests, the point is that behavior stays fixed. A test for the editor loader should show that a late reply from an earlier open is ignored once a second stable is opened. It should also show that a reply arriving after the editor is closed is dropped, with loading left as it is. For the toggle, a test should show that the new value appears right away in both the editor and the list row. It should show that a second toggle for the same stable is ignored while the first is in flight, and that a failure resets only `ownerReceivesNotifications` on the editor's current value. If these pass before and after the rename, the refactor has done nothing but rename.